The logic that fetches a ticket's details and stores the ticket with its locations exists twice: once in the background detail-loading service and once in the fetch worker. Both copies do the same request and save, so any fix or change to one can silently miss the other. We want a single implementation that both paths use, with unchanged behaviour.

Today FetchTicketDetailService.onStartCommand reads the ticket id from the intent, or uses 0 when the intent is null. On the network executor it calls ticketService.getTicket(idTicket).execute(). On a successful response with a non-null body and ticket, it saves body.locations when present, then body.ticket, and it prints any IOException. FetchTicketWorker.doWork does the same sequence, except that it returns Result.success or Result.retry. That duplication is the problem. I'll lift the worker's body into a public static fetchTicket(TicketService, TicketDao, int) that returns a boolean. doWork then maps true to success and false to retry, and the service calls the same method and ignores the result. A static helper is simplest, because the service already holds injected ticketService and ticketDao and can pass them in. Pulling out a separate injected class would need new wiring.

In the service, stopSelf(startId) must still run after the fetch, whatever the result. The Response, TicketResponse and IOException imports are no longer needed there. The save order is locations first, then the ticket, and that order must stay. Tests should check that fetchTicket returns false on an IOException, an unsuccessful response, a null body or a null ticket. On success it should return true and save both locations and ticket, and skip saving locations when they are null. doWork's retry and success mapping should also be checked.